In HomeFragment, each of the three product sections (favorite-category best sellers, favorite-category new arrivals, last-seen products) gets its title through a throwaway local variable that is used once. Titles should sit directly at their call sites, so setup reads plainly. Behavior must stay the same.

Today HomeFragment declares three single-use locals, favTitle1, favTitle2 and favTitle3. Each holds one Turkish title string and is passed straight into generateProductsAdapter together with a recycler view and a mobile indicator from the binding. The numbered names carry no meaning, and favTitle3 is not a favorite-category title at all. It labels the last-seen section, so the naming misleads more than it helps. I'll pass each literal directly as the third argument. The strings stay exactly as they are, including the Turkish characters, so the titles the user sees cannot change. The same single-use-local cleanup is being done in several other classes at the same time, so this matches the wider effort.

A shared constants class would be another option. But each title is used in only one place, and nothing else in this code points toward centralizing them, so that adds indirection for no gain. The adapter fields, the bindings and the order of the calls stay as they are. The comment about the three parallel requests that follows is untouched. No test should need to change. At most, a UI check can confirm that each section still shows its title.